When a user has no avatar yet, or their avatar image fails to load, the logo spot on the home screens shows nothing at all. It should show the app's default head picture, so every user always has a visible avatar in that spot.

In MyApp, the global ImageLoader is set up once with DisplayImageOptions that only turn on memory and disk caching and RGB_565 bitmaps. When the avatar URL is empty or the download fails, Universal Image Loader has no fallback drawable, so the ImageView stays blank. Because these options are the defaults for every displayImage call that doesn't pass its own, adding the fallback here covers both home activities at once. Setting a placeholder per call in each activity would repeat the same thing and probably miss some call sites.

I'll add showImageForEmptyUri and showImageOnFail, both pointing to R.mipmap.default_head, and import the app's R class. I'm leaving showImageOnLoading unset so an avatar that is already cached doesn't flicker through the default. The test should log in a user with no avatar and check that the bitmap in img_logo is the same as the decoded default_head resource.